The background task that fetches and stores the advertising id has an unclear name that says nothing about its job, and every caller, test and Client's own documentation has to use that name. It should carry a descriptive name so readers see what each call starts, with unchanged behaviour.

In this Folder code the refresh checks Client.adid. If it is empty, it hands a fresh Client$1 to BackgroundExecutor.runInBackground, then returns when the id is still empty. A later refresh is the one that sends the request. Inside the try block the same guard runs again before "adid" and "topn" go into the JSON. The same pattern appears in RecommendAppsManager and AppLogUploader. The name Client$1 is unclear and gives no hint that the class looks up the advertising id.

I am renaming the class to AdidLookup in com.albelio.libraries.http and updating every import and construction site. I am not adding a helper method to Client, because that would change the call shape in many places for a purely naming fix. The early return, the double check, and the no-wait behaviour all stay exactly as they are. Client's class Javadoc and the loadAdid comment, the comment in AppLogUploader, and the test setups in RecommendAppsManagerTest and InsideFolderTest that call run() directly also need the new name. The existing tests should still pass with only the new name in them, which pins down that only the name moved.